The trend chart screen's title shows the raw lottery type code passed to the activity, for example an internal identifier, instead of the lottery's readable name. Users should see the proper lottery name in the title so the screen is understandable.

Right now TrendChartActivity formats R.string.trend_title with lotteryType directly. That value is the internal type key used for API calls and navigation, so the heading shows that key rather than a friendly name. The readable name already has a home: LotteryNumberGenerator.getGenerator(lotteryType) returns a generator with getLotteryTypeName(). Reusing it keeps naming in one place. The alternative, a local switch or map in the activity, would duplicate names and drift from the rest of the app.

Only the display changes. lotteryType itself stays as the key for the frequency request. One edge case needs checking: what getGenerator does with an unknown or null type. If it throws or returns null, the title lookup would crash onCreate, so I should confirm it falls back. A test should start the activity with a known type code and assert that tvTitle contains the generator's readable name, not the raw code.